The NAM library now types its widget data and data types generically, so our widget data classes no longer compile against it. RailWidgetData and its siblings must be brought in line with the generic API so the app builds, keeping their current copy and params behaviour.

RailWidgetData holds a raw NamWidgetDataType, exposes it through the data getter, and its copyWithNewDataType returns a bare NamWidgetData built from the same coreData. With the library's NamWidgetData and NamWidgetDataType now taking a type parameter, these raw references no longer fit. The base class AutoUpdateNamWidgetData is Java, and I am making it extend NamWidgetData<Object>, which Kotlin sees as NamWidgetData<Any>. So every override has to use Any as its argument: data becomes NamWidgetDataType<Any> and copyWithNewDataType takes and returns the <Any> forms.

I am using Any, not a narrower type per widget. Narrowing would mean a generic base for each payload and would ripple through every caller. The same change applies to TitledWidgetData, EventWidgetData, the playlist and promo classes, and the extractValue helper. That helper can take a star projection because it only reads the value. A test should confirm that copyWithNewDataType keeps coreData, and therefore params, while swapping in the new data type.